Signup analytics events in the username, interests, age and gender steps build their "state" bundles three different ways: BundleUtils.toBundle, BundleUtils.of and BundleUtils.bundleOf. That is three names for one job, and all of them live in a project helper. Every signup step should build its event bundle the same standard way so the code reads consistently and the helper is no longer needed.

In SetUsernameFragment every logEvent call for SignupStep.SET_USERNAME wraps a single pair, "state" to "started", "success" or "error", via BundleUtils.toBundle. Of the sibling fragments, SetInterestsFragment also uses BundleUtils.toBundle, and the other two do the same job with other spellings. SetAgeFragment uses BundleUtils.of and SetGenderFragment uses BundleUtils.bundleOf. The inconsistency comes from nothing more than three entry points on one utility. AndroidX core already provides bundleOf taking vararg pairs, with the same call shape. So I'd rather switch every call site to that than pick one of the BundleUtils names and keep a homegrown wrapper. The argument form stays identical, so the edit is just the import swap plus the call name. The state strings, their order relative to the visibility toggles, and the comment about "started" firing on view creation stay as they are.

Other files that use BundleUtils probably need the same treatment, and I should search before deciding whether the helper can go. One point needs checking: that BundleUtils.toBundle puts a String pair in as a plain string extra, the way bundleOf does. A test should assert that the bundle passed to logEvent has key "state" with the expected string value for each path.